This lambda dispatcher class no longer builds against the current app code. It still refers to names that have since moved or changed shape: the dispatcher holder in its old package, a charge-history flag on the dashboard view model, a busy state on the location view model, method-style getters and setters on the state holders, and a list helper. Every case (starting the background charge load, clearing the dashboard charge-history and location busy flags, setting the shared flag, checking the int state, building the activity-history list) should compile and behave as before against the current APIs.

Each case in `LambdaTask` casts its input and touches one API. Case 1 starts `VehicleChargeLoader` in `viewModelScope` on the background dispatcher from `coroutines.DispatcherHolder`. Case 23 clears `chargeHistoryFlag` on `DashboardViewModel`, and case 18 clears `busyState` on `LocationViewModel`, both through `updateState(null, false)`. Case 0 calls `setValue(true)` on a `SettableState<Boolean>`, case 2 compares `intValue()` against 100, and the activity-history case wraps its four entries with `ListHelpers.listOf(arrayOf(...))`. These names are stale, which is why the file fails to build.

The fixes follow the current APIs. `DispatcherHolder` now lives in `app.ui.adapters` and exposes `background`; another file that imports it gets the same new import. On the dashboard view model the backing `MutableStateFlow` is `_showChargeHistory`, and only the read-only `chargeHistoryFlow` is public. I could add a setter to the view model, but the smallest step is to make the backing field `internal` and reset it here. `updateState` comes in through an aliased import from `ea0.l`, whose name is unclear, so the alias keeps the call sites readable. On the location view model the flow is now `busyFlow`. The state holders expose Kotlin properties, so I assign `value` and read `intValue`. `ListHelpers` can go in favour of the standard `listOf`, which removes a dependency and the array wrapping.

Edge cases. The history list must keep its order (unsuccessful, successful, climate on, climate off), since the comment says newest first and that matches the order the times were set. `listOf` with the same arguments keeps that order. The int check must still return false only for exactly 100. The dispatcher change must not move the charge load off `viewModelScope`, so it is still cancelled when the view model is cleared.

Tests should check that case 23 leaves `chargeHistoryFlow` false, that case 18 sets the location busy flow to false, that case 0 sets the shared state to true, that case 2 returns false at 100 and true for other values, and that the history list has four entries in the stated order. Any other callers of the old names probably need a look too.